FitBitAuthMembersInjector and the other members injectors implement an interface with the unclear name c.b_2 rather than Dagger's own MembersInjector. They should all declare Dagger's interface, so the DI code reads plainly and works with standard Dagger tooling.

Today FitBitAuthMembersInjector imports c.b_2 and implements b_2<FitBit.FitBitAuth>. Its static setters, such as injectUser, assign straight into fields like userProvider. The same c.b_2 appears in the MapMyRun and Runkeeper auth injectors and in many fragment injectors across packages. Some import it, and others write it fully qualified. Nothing in the name says what the contract is. I switch each of them to dagger.MembersInjector and keep each file's existing style, import or fully qualified, so only the type reference changes.

The static setters stay as they are. The risk is the interface contract. MembersInjector declares injectMembers(T), so I still need to check that each class provides that method with matching signatures. The project must also already depend on Dagger. Once no class references c.b_2, I look at whether it can go. A test should confirm the project compiles, that each injector is assignable to MembersInjector, and that injectUser still sets userProvider.